Several drag tests each repeat the same wiring of an OSItemTouchHelper into an ItemTouchHelper on the list host's RecyclerView, and the same "drag item 1 above the list, read its drawn top" sequence. The test host should offer these once, so tests stay short and consistent.

Today ListHost gives tests the activity, the callback, the RecyclerView, views and touch helpers, but no way to attach a touch helper. So DragTest keeps a private attach function, and OSItemTouchHelperTest builds ItemTouchHelper(OSItemTouchHelper(...)).attachToRecyclerView(...) inline in several tests. Both OSItemTouchHelperTest variants also repeat the steps of taking view(1), doing longPressAndDrag(50f, 150f, 50f, -100f), and reading top plus translationY. Each copy can drift from the way an app really wires the helper.

I'll give ListHost an attach method whose helper parameter defaults to an OSItemTouchHelper built from the host's activity and callback. Tests that need a tweaked helper, such as one with mLimitVerticalDragArea set or a subclass that enables swiping, can still pass their own. I'll also move the drag-above-the-list sequence into the host. It must capture view(1) before dragging, because the drag can reorder items. The callers in DragTest and both OSItemTouchHelperTest files then switch to these methods, and their assertions stay as they are.